The hex-decoding helpers (toDataHexToInt and its siblings) are being turned from String and Double extensions into plain functions that take the value as an argument. The speed request class must keep compiling and report the same battery percentage and speed text as today.

Today handleResponse builds the battery hex from request[PROTOCOL171+7] followed by request[PROTOCOL171+6], so the high byte comes first. It then calls toDataHexToInt on that string as an extension. Once the helper becomes a free function taking the hex string, I pass the same concatenation as the argument. The divisor stays at its default of 1, and the value is still read as a signed 16-bit number, so "FFFF" still gives -1. The velint line does its own inline toInt(16).toShort().toInt() and does not need to change.

toString currently calls speed.formatter(noDecimal = true) when configuration.noDecimal is set. Since formatter is changing alongside the helpers, I call it with no arguments in that branch. I still need to check that formatter's defaults now produce whole-number output, or the no-decimal setting would quietly start showing decimals. The other branch keeps passing configuration.numberExceptionDecimal. A test should fix battery decoding for a known byte pair, including a value with the high bit set. It should also check toString output with noDecimal both true and false.